The weather "more" content lambda casts its composer to the concrete `ComposerImpl` and drives it through short, opaque method names such as `x()`, `W(...)`, `J()`, `h0(...)`, `p(false)` and `P()`. That makes both branches, the `WeatherDetailScreen` one and the `WeatherDetailScaffold` one, hard to read and tied to an implementation class rather than the `Composer` API. I want the class to work only against `Composer`, using its readable, documented calls. Rendering, skipping and remembering of the finish action must stay exactly as they are. The notes screens need the same treatment.

Both branches of `invoke` in `WeatherMoreContent` have the same structure. The body runs unless the low two bits of the flags equal 2 and the composer reports it may skip. In that case `P()` is called and nothing is drawn. Otherwise a replace group opens with a fixed key (-1690208534 for the first branch, -1690199670 for the default one). The code checks whether `this.activity` changed, reads the remembered slot, and builds a new `FinishActivityAction` only if the activity changed or the slot holds the `k_2.a` empty sentinel. It stores the new action, closes the group, and passes the action into the screen composable as a `Function0`. Every composer call in these steps goes through a `(ComposerImpl)` cast and a method whose name says nothing.

The fix is a mapping onto the `Composer` interface. By how each call is used, `x()` is the skipping check (`getSkipping`) and `W(key)` opens the replace group (`startReplaceGroup`). `i(obj)` is the instance-change check (`changedInstance`), `J()` reads the slot (`rememberedValue`), and `h0(v)` writes it (`updateRememberedValue`). `p(false)` closes the group (`endReplaceGroup`) and `P()` skips to the group end (`skipToGroupEnd`). With those in place the casts become plain `Composer`, and the `ComposerImpl` import goes away. I am choosing this over keeping the cast and only adding comments, because comments would still leave the code bound to the concrete class and its unclear names. I am leaving the `k_2.a` sentinel comparison as it is. Swapping it for another constant would be a separate change, and I would have to confirm the two are the same object first.

The equivalence needs care. The skip condition must keep its exact shape: run when `(flags & 3) != 2` or when not skipping. The group keys must not change, because they identify the groups across recompositions. `startReplaceGroup` and `endReplaceGroup` have to stay paired on every path, including the path where the action is not rebuilt. That `p(false)` lines up with `endReplaceGroup` is my reading of how it is used, so I still need to check it against the `Composer` contract. The composables `WeatherDetailScreen` and `SharedUiUtils.WeatherDetailScaffold` now receive a variable typed as `Composer`. Their parameter type probably already is `Composer`, but I need to check that. The local variables keep their `composerImpl` names, which is harmless.

The same rewrite belongs in the notes screens. `NoteEditScreen`, `FeedbackSheet` and `NotesTopBarLambda` use the same short calls, and in `NoteEditScreen` and `FeedbackSheet` the `g0_2` state handles become `MutableState`. Those state handles also cross class boundaries. For example, `FeedbackSheet` takes one as a constructor argument, so every constructor call site has to change along with it. Some helpers, such as the `e_2.i(...)` call in `NoteEditScreen`, still take the composer. I need to check that they accept `Composer` and not only `ComposerImpl`.

A test should pin down the behaviour that must not move. Across recompositions with the same activity, the remembered `FinishActivityAction` is the same instance. With a different activity instance, a new one is created. When the flags' low two bits are 2 and the composer is skipping, neither screen is invoked. Invoking the action in either branch, mode 0 or mode 1, finishes the activity.